The tips screen's back and dismiss click handler still dispatches through the old view-model event entry point. It also reads a leftover default-index value that it never uses. The shared fragment/view-model base now routes user actions through `sendEvent`, so the tips buttons need to go through that same path to stay consistent and compile against it.

Right now `TipsClickListener` switches on its position. Case 0 builds `DismissAction` and the default branch builds `NavigateBackAction`. Each branch then calls `onEvent` on the fragment's view model, cast to `TipsViewModel`. Each branch also assigns `TipsFragment.DEFAULT_INDEX` to a local that nothing reads. The view-model base is moving to a single `sendEvent` entry point, and the sign-up click listener and the goal selector view model are being moved to it at the same time. `TipsFragment` is switching to typed `InjectableFragment` generics and now wires its buttons to this listener directly: position 1 for back and 0 for forward. Because of that, this listener has to call `sendEvent`.

I'm keeping the position-to-action mapping as it is: 0 dismisses and anything else navigates back. I'm also dropping the dead `DEFAULT_INDEX` reads. `TipsFragment` may no longer need that constant, but that needs a check before anything else relies on it. A test should confirm that clicking position 0 sends `DismissAction` and position 1 sends `NavigateBackAction` to `TipsViewModel`.